The Ugc model class LocationFeaturelet is built on types whose names (cfh, chg, cgl) say nothing about their role. As a result, it does not fit with the standard Google API client's JSON parsing and serialization the way the other generated model classes are expected to. It should behave like a normal client-library model: its fields map to JSON keys, and the zcodeset bytes convert to and from Base64 text. Every getter and setter should keep working as today.

Today LocationFeaturelet extends cfh, marks each private field with @chg, and routes both decodeZcodeset and encodeZcodeset through an overloaded cgl.a. The overload takes a String in one direction and a byte[] in the other. What these types do is unclear from their names. The class comment says the fields are boxed, so null means "never set", and that no defaults or range checks apply. The same unclear base, annotation and codec appear in sibling classes such as ImageLabelQuestion and Answer. Those classes are moving to the client library's GenericJson, Key, JsonString and Base64 at the same time, so this class should follow the same pattern and not get a local wrapper.

The plan is to extend GenericJson and annotate every field with @Key, keeping the field names, since those names become the JSON keys. No field here needs @JsonString, because there are no BigInteger or Long fields. For the bytes, decodeZcodeset calls Base64.decodeBase64 and encodeZcodeset calls Base64.encodeBase64URLSafeString. That makes the encoding direction explicit instead of leaving it to overload resolution. By its name, the encoder emits the URL-safe alphabet. I still need to check whether decoding accepts standard-alphabet text that arrives through setZcodeset, and what a null zcodeset decodes to.

The setter and getter semantics stay as they are: whichever of setZcodeset and encodeZcodeset runs last wins. A test should pin down several things. Encoding then decoding returns the original bytes, including an empty array. getZcodeset returns the encoded text. Each @Key field, including the nested boundingbox, center and kgReference, round-trips through JSON under its field name. The remaining model classes that use the same old types need the same treatment.